There is no test today for two pocket rules players rely on. A small mob pocket holds only one mob, but the Extra Room enchantment should let it hold more. The creative infinity box should capture mobs only for a player in creative mode. Both rules need a test so that a regression in capacity or in creative gating gets caught.

The existing PocketTest cases cover storing and releasing mobs with `MobPocketItem`, using `PetTest.pet` and `PetTest.use`. None of them touches enchantment-driven capacity or the creative-only box. I want one test that first shows the base limit: after two cows are used on a `SMALL_MOB_POCKET`, `getStoredCount` should still be 1. Then it should show the enchantment raising that limit. I get the `EXTRA_ROOM` holder from the enchantment registry and write it straight into the `ENCHANTMENTS` data component at level 2. That is simpler and more reliable than going through an anvil or enchanting table. Retrying the same second cow should then bring the count to 2. The retry also checks that a refused capture leaves the mob usable. I only assert that one more mob fits, not the exact number of slots per level, since that formula isn't what this test is about.

For `CREATIVE_INF_BOX`, I use a zombie on it while the test player is in survival and assert it is not removed. Then I set `getAbilities().instabuild` to true, use it again, and assert it is removed. Flipping instabuild changes state on the shared player, so I still need to check that the test base resets the player between tests.